Location updates that come in through push messages go out as a system-wide broadcast. Any app can see the user's latitude, longitude and timestamp, and the trajectory screen listens globally for them. These GPS updates should reach only our own app, and the trajectory screen should still update as it does today.

At present PushUtils parses the push payload and builds a gpsIntent carrying "Lat", "Lon" and "time" extras. It hands that intent to context.sendBroadcast, so the system delivers it to every receiver that listens for that action, in any app. MyTrajectoryActivity registers its receiver for the "GPS_MSG" action with the plain registerReceiver, so it also takes in matching broadcasts from any sender. The location data never needs to leave our process, so going through the system broadcast path is wider than it needs to be.

I could restrict it with a custom permission or by setting a package on the intent, but LocalBroadcastManager from the support library keeps delivery inside the process and is the smaller change. Both ends have to switch together. If the sender goes local while the activity still registers globally, the trajectory screen stops getting updates without any error. So I'm changing the register and unregister calls in MyTrajectoryActivity in the same step. Other receivers of "GPS_MSG" elsewhere in the project still need a look. A test should confirm that a push with coordinates still reaches the activity's receiver and that unregistering in onDestroy doesn't throw.